The shared composable lambdas in this file call helpers such as cricketText, cricketTitleText, cricketSpacer and cricketEmptyView, and theme members `colorScheme.a` and `typography.n`. These names do not match the util components the rest of the screens are moving to, and the theme members are unclear. So the file stands apart from its neighbours, and it is hard to tell which colour or text style is meant. The delete button, delete dialog, spacer, empty state, team-name prompt and PDF icon should use the same shared text, spacer and empty-state components as the other screens. They should use the named Material roles they stand for, and they should keep working as they do now.

Right now ComposableSingletons holds a set of lambdas that call cricket-prefixed helpers from com.cricket.util. Text goes through cricketText, the delete title through cricketTitleText, the gap through cricketSpacer, and the empty list through cricketEmptyView. Two icons are tinted with `MaterialTheme.colorScheme.a`, and the team-name label is styled with `typography.n`. Those one-letter members are unclear. I read them as the primary colour and the labelLarge style, since both are accent and label uses. The other screens are settling on AppText, ErrorView and related components from the same package, so this file has drifted.

I map each call to a shared component. cricketText becomes AppText with the same text and colour arguments. The title also becomes AppText, still taking the string and `Modifier.weight(1.0f)` positionally, so the title keeps filling the width left after the icon. cricketEmptyView becomes ErrorView with Res.string.noDataFound, matching how the history screen's empty blocks now call ErrorView with that string. The spacer becomes VerticalSpacer. I could keep thin cricket-named wrappers that forward to the new components, but that leaves two names for one thing, so I replace the calls directly and drop the old imports.

The risk is in argument shapes. AppText has to accept the positional modifier as its second parameter, and it also has to take the color and style named arguments. The old title helper probably applied a heavier style that AppText alone may not give, so the dialog heading could look lighter. That needs a check by eye. VerticalSpacer's default height may differ from cricketSpacer's, which would change vertical rhythm wherever `spacer` is used. I also need to confirm that ErrorView renders an empty state well, since its name suggests an error look. The emptyContent lambda still ignores its String argument.

Other screens change alongside this one. The history singletons swap TitleText and EmptyState for AppText and ErrorView, and the main history composable moves to AppCard, AppIconButton and DateRangePickerDialog. A compile across the module is the first check. Screenshot or UI tests should pin down the primary tint on the delete and PDF icons and the labelLarge style on the team-name prompt. They should also confirm that the delete title wraps instead of pushing the icon out of the row, and that the empty view shows the noDataFound string.